The banner preference store refers to its timestamp type only through an import alias, t_2. Every return type and the call that reads the current time use that name, so a reader has to jump back to the imports to learn that these methods return java.time.ZonedDateTime. The same alias is used elsewhere in the app for a different ZonedDateTime class, which adds to the confusion. The store should name the type it actually uses, so its signatures are readable at a glance. Behaviour, stored keys and stored values must not change.

Right now the class imports java.time.ZonedDateTime under the alias t_2 and uses that alias everywhere: as the nullable return type of getTimestamp, observeDismissed, observeEnabled, observeCount, observeLastShownTime, observeShown and observeClicked, and in putTimestampNow, which stores t_2.now().toEpochSecond(). getTimestamp reads a Long with a default of 0, maps 0 to null through zeroAsNull, and converts the rest with toDateTime. Nothing about the alias changes what runs. It only hides the type from anyone reading a signature.

The alias is also misleading beyond this file. In the app-lock code the same name t_2 stands for org.threeten.bp.ZonedDateTime, and the eligibility checker uses t_2 for java.time.ZonedDateTime and f_2 for java.time.LocalDate. One short name covering two different classes is easy to misread. I could keep the alias and add a comment, or pick a longer alias, but the plain class name already says everything and does not clash within this file. So I import java.time.ZonedDateTime directly and use that name throughout. I do the same in the eligibility checker and the app-lock code so that none of these spots keeps a cryptic alias. In the app-lock code the class stays the threeten one.

The things to watch are compile-level. The overrides must still match the signatures declared in BannerPreferences. They should, because the underlying type is unchanged, but I still need to check how the interface spells its return types. The eligibility checker takes the maximum of observeClicked results and passes it to MonthUtils.minutesBetween, so it depends on these return types staying java.time. That still holds. The key strings and the zero-as-missing convention are outside this change, and I leave them untouched.

No behaviour should shift, so a test only needs to pin existing behaviour. A key that was never written reads back as null. After putTimestampNow, reading the same key returns a ZonedDateTime whose epoch second matches what was stored, so two writes in the same second compare equal. The observe methods must still read the same keys as before.